The second parameter of `connect` is read in different ways across the `HttpFetcher` subclasses. It goes by `tryGetHttps`, `secureMode` or `smallFont`, and comments claim it turns on HTTPS. What it really selects, when `AppState.networkMode` is 1, is routing through the WAP gateway. Callers should name and comment it consistently and correctly, so readers stop misreading the connection logic.

In `DownloadTask` the local `tryGetHttps` is set from `AppState.networkMode == 1` and passed to `connect` twice: once for the initial URL and once for the redirect `location`. The comment there says HTTPS is tried in that mode. What the flag does is decide whether the connection goes through the WAP gateway. Other subclasses pass the same expression under `secureMode` (with a "secure mode" comment) or `smallFont`, and `ClientIdTask` uses `tryGetHttps` too. So the callers suggest different meanings for one parameter.

I want a rename, not a change in behavior. I'll call the local `viaGateway` in every caller and rewrite the misleading comments. The expression and both call sites keep the same value, and the redirect loop, including its `redirectCount < 7` check, stays as it is. I still need to check that `HttpFetcher.connect` names its parameter to match, and that no other subclass keeps an old name. Nothing new for a test to pin down beyond this: existing behavior should not change, so any current connection tests should still pass unchanged.